The view binders for our activities look up each required view through a finder method named just `a`. That name says nothing about what the call does: whether a missing view is fatal, and that the result is checked against and cast to the requested type. The binder for the certification owner screen has eleven such lookups, and several other activity binders use the same pattern. Every binder should call the finder's descriptively named lookup instead, so the bindings read plainly and stay uniform across the project. Binding behaviour, view ids and error labels should not change.

In this binder, the `InnerUnbinder` constructor fills eleven fields on the target. The fields are `ct_name`, `ct_driver_id`, `car_style`, `tv_car_num`, `ct_plate_number`, five image views and `submit_btn`. Each one is filled by calling `finder.a(source, R.id..., "field '...'", SomeType.class)`. The existing comment already says these views are required and must have the given type, and that the quoted string labels the error. The method name `a` carries none of that, so a reader has to trust the comment or go find the finder's definition. The problem is the opaque name, not the behaviour.

The finder has a method called `findRequiredViewAsType`, and the other binders in this batch switch to it. I'll point all eleven calls at it and keep every argument the same: source, id, label string and class. I won't redesign the binder, for example by wrapping the lookups in a helper or collapsing them into a loop. The gain would be small, and this binder would then differ from its siblings, whose structure is otherwise the same. Still to confirm: that the finder really exposes `findRequiredViewAsType` with this parameter order, a generic return type so no cast is needed, and the same required-plus-type-check semantics as `a`. If it only existed under `a`, this would fail to compile. If its semantics differed, a missing or wrongly typed view could be handled differently. I also need to check whether anything else still calls `a` and whether the finder should keep it.

A few details need care. `tv_car_num` is also looked up by `CarOwnerOccupancyActivity`'s binder. Each binder looks it up against its own source, so the rename changes nothing there. Three of these fields use `ClearEditTextNormal`, a custom type, and the type-checked lookup has to accept it just as it did before. The label strings must stay exactly as they are, because error messages depend on them.

Other binders follow the same pattern: change password, charge violation, car owner occupancy, authentication. Each has to move over in the same change so the naming is consistent. I'll search the project for any remaining `finder.a(` calls. A useful test inflates this activity and checks that all eleven fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails, and that the failure names the field through its label.